Deleting a draft from the list can remove the wrong draft. If the list scrolls or refreshes while the delete confirmation is open, confirming deletes whatever draft that row now shows, not the one the user picked. Confirming should always delete the draft the user chose.

In showDeleteConfirmation, the onPositive callback reads the holder's draftModel field when the user confirms, not when the dialog opens. A RecyclerView recycles view holders, so while the dialog is up the holder can be rebound to another item. The field then points at a different draft, and listener.onDeleteDraft gets that draft. The existing comment already says this is how it behaves.

The fix is to capture draftModel in a final local when the dialog is created and pass that local to onDeleteDraft. The field itself stays as it is for binding. I could instead check in the callback whether the holder still shows the same item, but that would quietly do nothing for the user. Capturing the draft keeps the user's choice. If the chosen draft was already removed by the time they confirm, the listener gets a draft that may be gone, and how it handles that probably needs a look. A test should rebind the holder to a second draft while the dialog is open, confirm, and assert that onDeleteDraft receives the first draft.